On the Lists screen, pull-to-refresh does nothing: the gesture is never hooked up, and the refresh callback is empty. Pulling down should rebuild the list of lists and then dismiss the spinner, so it behaves like the other screens and never gets stuck.

Right now onCreateView in ListsFragment inflates fragment_lists and sets up the RecyclerView, adapter and decoration. It never looks up the swipe layout and never registers the fragment as its listener. That holds even though the class implements SwipeRefreshLayout's listener interface and already has a cancelPullToRefresh method. onRefresh has an empty body. I'll find lists_pull_to_refresh after setAdapter, assign it to the pullToRefresh field, and set this as its listener. I'll also call super.onCreateView first. SortedShowsFragment probably does setup there, and the subclass currently skips it; that still needs a look.

For the refresh itself, the list contents come from generateFakeItemsForList. It fills listOfLists and notifies the adapter. If I call it again without clearing first, every row doubles, so I'll clear listOfLists, regenerate it, and then call cancelPullToRefresh so the spinner stops. The adapter wraps that same list object, so clearing it in place keeps the adapter in sync; I don't reassign it. A test should pull to refresh and then check that the row count stays the same, with no duplicates, and that refreshing has stopped.